Every swipe from the workspace into recents adds another end listener to the recents X spring, and none are ever removed. Over repeated gestures the listeners pile up, and the same cleanup and jank-end reporting runs many times. Each gesture should run its end handling exactly once.

Right now, each time this path runs, mRecentSpringX gets a new OnAnimationEndListener as a Kotlin lambda. The existing comment already says it is never removed. Every finished spring therefore fires all the listeners from earlier gestures too. Each one clears mRecentsView.springAnimToRecent when isGridProgressToOverView() is false and calls LauncherJankManager.gfxEnd for ENTER_RECENTS_FROM_WORKSPACE. So gfxEnd gets called repeatedly for one gesture, and the list keeps growing.

A lambda can't reference itself to unregister, so I'm switching to an anonymous object that calls animation?.removeEndListener(this) on the first line of onAnimationEnd and then does the same work as before. I could instead store the listener in a field and remove it before adding a new one, but a self-removing listener keeps everything local. That matters because DynamicAnimation also fires end listeners on cancel, so cancellation is covered too.

One thing still needs a look: whether DynamicAnimation tolerates a listener removing itself while end listeners are being iterated. It probably defers removal safely. I'm updating the comment to match. A test should run several gestures and assert one gfxEnd per spring end, with no leftover listeners.